When a player mutes jukebox upgrade playback and then logs out, the server keeps them muted. Their client starts the next session with playback on, so the two sides disagree and the player hears nothing until they toggle playback again. The server should forget the mute when the player logs out.

ServerRuntime keeps a MUTED set of player UUIDs and uses it to decide who gets jukebox playback. The set is cleared only on ServerStoppedEvent, together with SOURCES, UPLOADS and the catalog. A player who mutes and then disconnects stays in the set until the server stops. The client, however, starts every session with playback enabled, so after a rejoin the server still withholds audio the client expects. The fix is to drop the player's UUID from MUTED on PlayerEvent.PlayerLoggedOutEvent, registered in install beside the existing listeners. That makes the server match the client's per-session default. The alternative would be for the client to send its mute state again on join, but the client's default is already fixed, so resetting on the server is simpler. A player who never muted is unaffected, because removing an absent UUID does nothing.

The test should mute a player with setPlaybackEnabled(far, false), post a PlayerLoggedOutEvent for that player on MinecraftForge.EVENT_BUS, and assert that playbackEnabled(far) is true again. This checks that the listener is actually wired to the bus that the test harness installs it on, which is worth a look.